When the search suggestion list is closing and the user types again before the close animation finishes, the list stays hidden instead of reopening. Suggestions should reappear reliably whenever they are asked for, even in the middle of a closing animation.

animateShowSuggestions only runs its open animation when suggestionView.visibility is not VISIBLE. The hide path builds a ValueAnimator from suggestionHeight down to 0, but the view stays VISIBLE while that runs; it probably only becomes GONE in an end listener. So a show that arrives mid-hide sees VISIBLE, does nothing, and then the hide finishes and closes the list. I keep a reference to the hide animator in a field, hideAnimator. At the start of a show, if that animator isStarted, I cancel it and set the view to GONE so the normal open path runs from height 0. Cancel probably also fires the end listener, which likely sets GONE too; that does no harm.

I don't need to clear the field after the hide ends, because isStarted is false once an animator is finished. A test should start a hide, request a show before it ends, and check that the list ends up visible at full height.